MeasurementRecord stores service temperature ranges under names that say nothing: reading1 to reading4, remark and source. Readers need a comment in the DAO to learn that the four readings are standard low, standard high, special low and special high. They also have to know by heart that "remark" is really the info title and "source" is the info content shown in the info screen. Please rename the fields and accessors after what they hold, matching the database columns they come from, so the model explains itself. Behaviour must not change.

Right now MeasurementRecord has four float fields, reading1 through reading4, plus two strings, remark and source, each with a plain getter and setter. ServiceTemperatureDao.fromCursor fills them from standardLowColumn, standardHighColumn, specialLowColumn and specialHighColumn, and from infoTitleColumn and infoContentColumn. A comment above that method spells out which reading is which. InfoActivity shows getRemark() as the bold subtitle and getSource() as the content. Nothing is broken. The problem is that the meaning of each value lives in a comment and in what callers do with it, not in the names.

I'll rename each field and its accessor pair to match its column: standardLow, standardHigh, specialLow, specialHigh, infoTitle and infoContent. I considered keeping the generic names and adding Javadoc to the model. That still leaves every call site unreadable, and the DAO comment shows the mapping already needs explaining, so renaming is the better fix. Defaults stay as they are. The floats start at 0, infoTitle and infoContent start as empty strings, and label still starts null, so I'll update the class comment to use the new string names. label, valid and their accessors stay as they are. I'll keep the existing method order so the change stays a pure rename.

Callers have to move with the rename. fromCursor needs the new setters, and once it uses them its explanatory comment can go. InfoActivity needs getInfoTitle and getInfoContent. Other users of getReading1 and the rest, probably other DAOs or activities, still need a project-wide search, since any I miss will stop compiling. A test should load a row through fromCursor and check that each column value comes back from the matching getter. It should also check that a fresh record keeps its defaults.